Several test classes each define their own private helper that reads a view's text by id, and these copies differ slightly (some take a View root, some take an Activity). I want one shared way for tests to read a text view's text, so the duplicates disappear and tests stay consistent.

Today LegacyFhtRulesTest declares a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. The same helper is copied into LegacyFhtJobsTest, MainTabsJobsTest and HistoryJobsTest. ProfileJobsTest and LegacyOxiJobsTest have variants that take an Activity instead of a View. That duplication is the only reason this file imports TextView. The shared JobKit already holds common test helpers such as withText and awaitStarted, so a static text there is the natural home. It probably needs an overload for Activity too, which fits with JobKit now importing android.app.Activity.

In this file I replace the local helper with a static import of JobKit.text and drop the unused TextView import. View is still used, so it stays. The call sites keep the same signature, so they need no edits. The other test classes get the same treatment. The existing tests themselves pin down the behaviour: they should pass unchanged, because the shared helper must return exactly what the local copy did.